Several callbacks in the shared action dispatcher are written against types and members that the project and its libraries do not actually provide. They cast to the wrong classes, call helpers and methods that do not exist, and read private fields of the material3 sheet state. Because of this, the dispatcher fails to build against the real Compose material3 `SheetState` and the surrounding runtime classes. The callbacks should compile and run against the real types, with unchanged behaviour: merging chat messages, releasing a permit slot, applying changes for another tree, reusing the row cache, and expanding the sheet.

`DispatchTask.run` switches on `kind` and casts the captured `target`, `source` and `holder` objects. Several branches assume types that do not match what the callers pass.

- Kind 0 treats `target` as a `ChannelState`. It merges sets through `PulseComposablesKt.combine`.
- Kind 1 treats `source` as a plain `Continuation` and calls `release()` on the handle.
- Kind 16 and its constructor take a `Composer`, but the body reads `applyState` and swaps the source, root, indices and map. That is the change applier's job, not the composer's.
- The row-cache branch casts the owner reference's value to `Owner`.
- The sheet branch reaches into `whichLoading.draggableState.state` as if `SheetState` exposed those fields directly.

Each of these is a mismatch with the real API, so the file cannot link against the real classes.

The fix is to name the real types and the real members.

- Kind 16 takes a `ChangeApplier`, both in the constructor and in the cast.
- Kind 0 casts to `ChannelSnapshot`, and the union is done with Kotlin's `SetsKt.plus`.
- Kind 1 takes the waiter as a `PermitWaiter`, because it reads `context` off it as the permit counter, and calls `close()` on the `Releasable`.
- The owner cast becomes `qy2`. That name is unclear, but it is the type that carries `cache`.

For the sheet, the material3 `SheetState` we ship against keeps its anchored draggable state and its confirm callback behind internal accessors. I go through `getAnchoredDraggableState$material3_release()` and then `getConfirmValueChange$material3_release()`, and import the real `androidx.compose.material3.SheetState`. The other route would be to keep local field shims on a copy of the sheet state. That would drift from the library, and the sibling code in `ComposableLambda4` also goes through `getSkipPartiallyExpanded$material3_release()`, so staying consistent with it is better.

Edge cases:

- Kind 0 now computes existing ∪ (members ∪ fresh). `SetsKt.plus` keeps first-seen order and drops duplicates. That is probably what `combine` did, but it needs a check if the message list order depends on it.
- In kind 1, the switch from `release()` to `close()` must not free the handle twice. The slot-decrement loop over bits 27 to 30 of the counter stays unchanged.
- In the sheet branch, the comment says the confirm call always reports true. Still, the expand coroutine must keep launching only when it returns true, so a caller-supplied confirm callback that rejects `Expanded` still blocks the expansion.

Other code has to follow. Every place that builds a kind 16 `DispatchTask` must pass a `ChangeApplier`. Callers of kinds 0 and 1 need a look to confirm they really hand over a `ChannelSnapshot` and a `PermitWaiter`. The neighbouring `UiActionTask` also stops setting per-state animation specs, because this `SheetState` takes none, and it reworks the dismiss path on the real state.

Tests should cover four behaviours:

- Kind 0: the merged set contains the old messages, the members and the fresh messages, with no duplicates.
- Kind 1: the handle is closed once and the slot count drops only while the slot still matches.
- Sheet branch: with a real `SheetState`, expansion launches when the confirm callback accepts `Expanded` and does not launch when it rejects it.
- Kind 16: it restores the applier's state after applying changes for the other tree.